In BodyTestPlayActivity, the code that fills the result popup uses local names that say nothing about their contents. The rating value is called ratingBar1, which reads as if it were a second view and is easy to confuse with the ratingBar widget beside it. The HTML string handed to the WebView is called just s. Please rename these locals so each name says what the value is. The goal is that the next person who touches the star calculation or the description rendering can follow it at a glance. Behaviour must not change.

The popup picks one of three branches on bodyTestBean.getLevel(), for "初级", "中级" and "高级". Each branch works out a float equal to result_num / max_num scaled by one third, plus an offset of zero, one third or two thirds. It then calls ratingBar.setRating with five times that value. Each branch names the float ratingBar1. That name suggests a second RatingBar view, when it is really a fraction between 0 and 1 of the full five stars. Further down, the describe text with a white paragraph style in front is stored in a variable called s and passed to loadDataWithBaseURL. The same kind of clean-up is going on in sibling activities: context in place of mContext, progress and fromUser in place of process and b, and proper parameter names on the download listener's onStart. So I'm keeping this to renames only.

I'll call the rating value fraction in all three branches. Each one is scoped to its own if-block, so reusing the name is fine and keeps the branches parallel. The string becomes html. I'm deliberately not folding the three branches into a shared offset calculation or adding a guard. The existing comment already says a level matching none of the strings leaves the rating unset, and a zero max_num gives an infinite or NaN ratio. Changing either is a behaviour change and belongs in separate work. The arithmetic, the constants, the level strings and the loadDataWithBaseURL arguments stay exactly as they are.

Both names are method-local, so nothing outside this method needs to change. I should still grep for any leftover reference to ratingBar1 or s inside the method. To check behaviour, a test or manual run should confirm that an intermediate level with result 15 and max 20 still shows about 2.9 stars, the figure the comment gives. It should also confirm that the description still renders with white paragraph text on the dark background.